Data-manager calls throughout the Petri12 code pick a data category with bare integers: 100 for variables, 101 for constants, 105 for tables, and so on. The combo box model mixing constants and variables is one of them. These numbers are hard to read, easy to mistype and easy to let drift apart between files. Every call should name the category it means, with no change in behaviour.

QVarCstCboModel lists constants first and then variables. getSize adds _datamanager.size(101) to size(100), or returns 0 when the manager is null. getElementAt returns the toString of the constant at index when index is below size(101), and otherwise the variable at index minus size(101). A comment is the only place that explains which number is which. I replace 101 and 100 with the named DataTypes.CSTS and DataTypes.VARS from Cvt.Logical and add the import. This assumes those constants hold the same values the literals did, which I still need to confirm. I prefer the shared named constants over class-local ones, since the same codes are scattered across QDoc, MoK12ParamPanel, the XML connect handler and QHelpVerifyEvaluation.

Ordering, the null check and the index offset stay exactly as they are. Those other files get the same substitution, including TRANSS, TABS, TABS_PROFIL and LOGICALS. A test should check that getSize and getElementAt give the same results as before for a manager holding a few constants and variables. It should pay attention to the boundary index equal to the constant count, and to the null-manager case.